The StartApp walkthrough prints what each screen shows (visible fragments, on-screen texts, a screenshot path), but it never prints the text of dialogs that are open. It may also not let the app's time-driven work run during its waits. I want the report to include any open dialog's text and the waits to let the app progress normally, so the walkthrough reflects what a user actually sees.

Right now StartApp launches the app, reports "splash", then waits with Host.idleFor(3000) in the offline case, or Host.idleFor(6000) after following into the main activity. Then it reports. The report lists visible fragments and the texts in activity.window.decorView. A dialog has its own window, so its text never shows up in that walk. An update prompt or a similar popup would go unmentioned in the output. I plan to ask Robolectric's ShadowDialog.getShownDialogs() for the dialogs, keep only the ones where isShowing is true (dismissed dialogs stay in that list), and print the texts from each one's window decorView using the existing texts helper. A bottom-sheet dialog fragment should be caught this way too, because it is backed by a Dialog.

For the waits, I plan to use Host.runFor in place of idleFor. I still need to check what runFor does differently in the Host helper, probably driving real playback and loaders instead of only advancing the looper. This is a manual walkthrough rather than a test with asserts, so the check is simply whether the offline splash output now lists the internet sheet's text.